The progress figures do not match what learners actually did. If a learner finishes a course from that course's own screen, My progress does not count it as completed, and the course does not show 100% in the details list. The team view of a member has a similar mismatch: at least one course that has not really been started is probably being reported as In Progress. Managers and learners rely on these counts and percentages, so every screen should classify each course the same way, and that way should match reality.

For the member BOB MATHEW, the team user screen currently reports "3 In Progress, 2 Completed, 7 Not Started" across 12 courses. The course list puts a 100% course at position 0, and that row has its team_layout disabled. Once the classification is corrected, one course moves from In Progress to Not Started, so the summary should read "2 In Progress, 2 Completed, 8 Not Started". The total stays at 12, which the waitFor on the adapter count still checks. The row order probably changes as well, because the completed course no longer sits first. I am re-anchoring the assertions on position 3 and calling that row `completed` rather than `first`, since "first" would now be misleading.

I want to keep the rest of the check the same. The completed row still shows "100%" and a disabled team_layout. Tapping show_module still fills module_recyclerview, and module_count still has to equal the adapter's item count followed by " modules", with at least one module. That confirms the module expansion works for a completed course wherever it lands in the list.

The learner-side check goes in the progress test. It signs in as alice, opens course 103 "KYC Essentials", taps the "Greeting customers" module, then opens My progress. It expects the second pie slice to be 3 and the third to be 1. In the details list it expects 7 rows, with KYC Essentials at position 2 showing "100%". That test needs the same measure-and-layout helper used here, so I am making `layout` package-private rather than duplicating it. The existing pie expectations there also change, from 3/2/5 to 3/2/2.